In the dialer activity, a few local variables have meaningless names. There is `yh` for the contact id looked up before opening an existing contact, and `f1`/`f2` for the last and second-to-last digits in the two blocks that trim a trailing "99" from ten-digit numbers. Anyone reading the trimming logic or the contact-opening branch has to work out what these hold. I want them renamed so the code explains itself, and the contact-view intent made more direct. Behavior must stay exactly the same: the same contact opens, and the same numbers get trimmed.

Right now the branch that opens an existing contact calls `ContactLookup.findContactId` and stores the result in `yh`. It then builds `intent2` with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI` and starts it, all inside a try that swallows any exception. Further down, two near-identical blocks handle a number whose length is 10. Each takes the final character through a `FormatHelper` builder as `f1` and the character at offset -2 through `AppUtils.appendCharFromEnd` as `f2`. If both equal "9", it rebuilds the number without its last two characters. The comment's example, "5123456799" becoming "51234567", shows the intent. The names `yh`, `f1`, `f2` and `intent2` carry none of that meaning.

I'll rename `yh` to `contactId` and `f1`/`f2` to `lastDigit`/`secondLastDigit` in both blocks. `intent2` is used only once, so I'll inline it into the `startActivity` call rather than give it a better name.

I'm not merging the two duplicated trimming blocks into a helper, and I'm not replacing the `FormatHelper`/`AppUtils` character extraction with `charAt` comparisons. Both would be reasonable, but they change structure. How `appendCharFromEnd` resolves the -2 offset still needs a look before I'd swap it out, because the comment says it is the character at offset -2 that is checked. Keeping the calls identical keeps the risk at zero. The empty catch also stays as is: the comment documents that a failed lookup opens nothing, and changing that is a separate decision.

Each block declares its own locals in its own if-scope, so the renamed variables won't clash with each other or with `x` and `j`. A test should pin down that a ten-digit number ending in "99" is trimmed by two characters. It should also check that ten-digit numbers ending in only one 9, or with a length other than 10, pass through unchanged. Finally, it should confirm that opening an existing contact still produces an ACTION_VIEW intent for the id returned by `findContactId`.